When the stopping-condition dialog's Ok is pressed and one checked value is invalid, the graph is still partly changed: the enabled flags, and any value that passed before the bad one, are already written. Nothing should reach the graph unless every checked value is valid.

Right now updateGraph first writes every enabled flag to the graph through setMinInfoGainEnabled and the related setters. Only after that does it parse and apply each value in turn. If the parse fails, for example for the example count, the enabled flags and the info gain value are already stored. The Ok handler then calls updateWidgets, which resets the dialog to the graph's stored values. So the graph and the dialog are left showing a half-applied state. The comment in actionPerformed even admits this.

My fix is to check every checked field up front, using parseInfoGain, parseExampleCount and parseDepth gated on each checkbox's getState. If any of them fails, updateGraph returns false before any setter runs. I also need to look at whether those parse methods only validate or also write to the graph. If they write, the early pass would write values before a later one fails, and they would need splitting into separate validate and apply steps. The comment gets updated to match. A test should put a bad depth alongside a good info gain, press Ok, and confirm the graph's flags and values are unchanged.